The charges tests get at LoveTeethApplyTest's step-1 helper, which fills in the bank card, SMS code and loan, through reflection because the helper is package-private. This is brittle and hides the call from the compiler and refactoring tools. Other test classes should be able to call that helper directly.

Today PhoneChargesTest looks up the method cardCodeAndLoan(Activity) on LoveTeethApplyTest with getDeclaredMethod, calls setAccessible on it and invokes it on s1. That only works because the name in the string and the parameter type passed alongside it match the helper. A rename or a signature change would fail at run time, not at compile time. The cause is visibility: cardCodeAndLoan is package-private in a class from another package. So I'll make it public in LoveTeethApplyTest and call it the usual static way, LoveTeethApplyTest.cardCodeAndLoan(s1). The rest of step 1 stays as it is: "诊所承担", the phone code and "确定".

I could have copied the helper into ChargesTestBase, but then the bank card and loan values would live in two places. Once the reflection is gone, the Method and invocation exceptions no longer need handling. It's probably worth checking whether the test method's throws clause is still needed for anything else. The flow under test doesn't change, so the existing assertions in this test still pin it down.